Two test classes, SubscriptionTest and SignUpFlowTest, each keep an identical private helper that walks a view tree to check whether a visible TextView shows a given text. The duplicates can drift apart. The tests should share a single version of this check.

Both SubscriptionTest and SignUpFlowTest define a private recursive shows(View, String). It returns isShown() for a TextView whose text matches exactly. For a ViewGroup it walks the children and returns true on the first match. Otherwise it returns false. The two copies are the same code. TestSupport already holds shared test helpers like idleUntil, so the walk belongs there as a public static method, with the View, ViewGroup and TextView imports it needs.

I keep the behaviour exactly as it is. A TextView with matching text that is hidden returns false straight away rather than falling through. That is fine, because a TextView is not searched as a group anyway. In each test class I delete the copy and its now-unused imports. The Activity overloads stay and delegate to the shared helper, and the idleUntil lambda in SignUpFlowTest calls it directly. The existing tests already cover this behaviour, so they only need to keep passing.